The tile-size calculation in TileSet is cluttered with redundant casts, such as casting values to double in expressions that are already computed in double and wrapping Math.round in extra parentheses. This makes the margin and aspect-ratio arithmetic harder to read and review. The code should read plainly while giving exactly the same maxMargin, maxWidth and maxHeight for every panel size. This is part of a wider tidy-up of similar noise elsewhere.

Both branches of the sizing code first compute a cell size from the panel dimension and the row or column count plus border. They then scale Shisen.tileMargin by that size over tileWidth or tileHeight, round the result to maxMargin, add it, and derive the other side from the tile aspect ratio. Every operand except selectWidth and selectHeight is explicitly cast to double, and the result of Math.round is wrapped in an extra pair of parentheses before the int cast. None of this changes anything. selectWidth and selectHeight are already doubles, so in Shisen.tileMargin*selectWidth/tileWidth Java promotes the margin to double in the multiplication, and the division then happens in double as well. The same holds for selectWidth*tileHeight/tileWidth, because evaluation is left to right and the left operand is double.

I only drop the casts and the extra parentheses. I keep the operand order unchanged, because reordering could let an int/int division happen first and truncate. Math.round on a double returns a long, so the (int) cast stays. A test should pin the numbers the comments give: with tileMargin 4 and 40-pixel cells at about 41.45, the margin is 4 and maxWidth is 45. It should also check a height-driven case and confirm the results match those of the current code.